On the "my follows" list, paging breaks in a few ways. If pull-to-load-more fires again while a page request is still in flight, a second request goes out and pages get skipped or duplicated. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A load-more response that arrives after the user pulls to refresh gets appended onto the freshly reloaded list. Paging should stay consistent: one load-more at a time, no skipped pages after a failure, and no stale pages mixed into a refreshed list.

Today `loadData(false)` increments `page` before calling `followList`, and nothing undoes that increment on failure. So after one failed load-more, the next attempt asks for the page after the one that failed. The load-more listener calls `loadData(false)` directly. `isLoadingMore` is set only by the scroll listener and cleared in `setNoDataView` and `onFail`, so repeated load-more triggers can stack requests. A refresh resets `page` to 0, but a slower load-more callback from before the refresh still lands in `onSuccess` and appends old data.

I'll guard the load-more listener with `isLoadingMore` the same way the scroll path does, so both entry points share one in-flight flag. To spot stale responses I'll add a `refreshSeq` counter that each refresh bumps, and have every request capture its value. I use a generation counter instead of cancelling the HTTP call because `ReqCallback` doesn't obviously offer cancellation. A non-refresh success whose captured value no longer matches is dropped, though `finishLoadMore()` must still run so the footer doesn't spin forever. On failure, a load-more whose generation is still current steps `page` back. If a refresh has happened since, I leave `page` alone, because it now belongs to the new sequence.

I still need to check the success path. It probably clears `isLoadingMore` only in some branches. A dropped stale response also doesn't clear it here, though a refresh's own callbacks may reset it. Tests should cover three things: a failed load-more followed by a retry requests the same page; a double trigger sends one request; and a load-more that completes after a refresh leaves the list unchanged.